Many of ApplicationModule's provider methods have names that don't match the type they return. For example, provideDatabaseAdapter returns a MeterExchangeDao. This makes the module and its Dagger factories misleading to read and maintain. Each provider method should be named after the type it supplies, and every caller and doc comment should agree.

DatabaseHelperFactory is a Factory for MeterExchangeDao. Its static provideDatabaseHelper calls instance.provideDatabaseAdapter() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc names that same method. The method name points to a database adapter, which has nothing to do with the returned type. This is one case of a wider mismatch: ReaderFactory calls provideMeterReader for a ReaderManager, and ClockFactory calls provideNetworkState for a SetMeterRadioManager. I'm renaming the module method to provideMeterExchangeDao. The other option would be renaming the factories, but the provider names are what readers see in the module, and the factory classes can keep their names.

This factory needs its call site and Javadoc updated to provideMeterExchangeDao, and the null check stays unchanged. The rename must happen in ApplicationModule itself, and any other direct callers of the old names still need checking. Behaviour doesn't change, so a compile plus a test that the factory returns the module's MeterExchangeDao is enough.